The Android app module no longer builds. The main activity still calls several shared APIs in their older forms. It assigns and reads the current activity as a property. It reads notification permission as a property. It passes the widget's full-screen image data under an outdated argument name. It hands the deep link manager callbacks under names it no longer accepts. The module-level wiring around it is also out of step. I want the Android target to compile again and launch with the same behaviour as before: current-activity tracking, notification permission logging, widget image hand-off and deep link processing.

MainActivity talks to ActivityManager as if currentActivity were a mutable property. It assigns it in onCreate and onResume and compares against it in onDestroy. It reads NotificationPermissionHelper.isNotificationPermissionGranted without calling it, in both the post-permission verification coroutine and onResume. It passes ImageFullScreenData to App as intentData, but App's signature takes imageFullScreenData. processIntent supplies onDeepLink and onUniversalLink lambdas. These helpers probably now expose functions instead: setCurrentActivity, getCurrentActivity, clearCurrentActivity, an isNotificationPermissionGranted() call, and processIntent with onSuccess and onFailure. Each of these call sites fails to compile as it stands.

I will adapt the activity to the shared APIs rather than reintroduce property-style shims in the helpers. Other callers probably already rely on the function forms, and a second access path would only split the API. The semantics stay the same. The onDestroy guard still clears the reference only when this activity is the current one, so a newer instance that has already set itself in onResume is left untouched. Both callbacks to processIntent remain empty, as before. The verification coroutine keeps its 100 ms delay and its mismatch correction.

The same build break extends beyond this file. The two DataStores share a type, so Koin cannot tell them apart. I will bind them under named qualifiers and have PreferencesRepository and WidgetPreferencesRepository each ask for their own. Constructor argument names in the DI modules for SignOutService, WidgetConfigViewModel and WidgetPromptViewModel need to follow the current signatures. App no longer forwards isFromWidget to AppNavigation, and DeepLinkManager drops a stray reset of isCheckingNavController. A test should check that the Koin graph resolves, with each repository receiving a distinct DataStore. It should also check that onDestroy leaves a different current activity in place.